The data-layer factories, DataSourceFactory among them, still take their module as the old `modules.RealtimeState` type. The provider of data sources and repositories is `data.DataModule`. The factories should accept and hold that module instead, so they wire up against the real data module rather than an unrelated state holder.

DataSourceFactory keeps the module in a `RealtimeState` field. It receives it through its constructor and copies it into a local in `get()` next to the variant, remoteSource and localSource. The type is wrong for what this factory builds: cache, remote and repository objects such as UserCache, AbDataRepository and SsoRemoteDataSource. Those belong to `data.DataModule`. The fix is a straight retype of the field, the constructor parameter and the local in `get()`, plus swapping the import. The variant switch and the provider casts stay as they are.

AdsDataSourceFactory, ServiceFactory and RemoteDataSourceFactory take the same module and need the same retype so every call site can pass one DataModule. Adding a second constructor or an adapter to keep RealtimeState would only prolong the mismatch. Any code that builds these factories must now pass a DataModule, and that still needs a look. A test should build each factory with a DataModule and check that every variant's `get()` returns the expected type without a ClassCastException.